The archive settings screen's interactors still depend on the interim alarm scheduler type, AlarmScheduler2. The codebase should settle on a single alarm scheduler named plainly AlarmScheduler, and the archive wiring should use that. This removes the confusing "2" suffix and avoids keeping two parallel scheduler abstractions alive.

ArchiveInteractors takes a BaseHabitRepository, a MessageSender for snackbars and an AlarmScheduler2. It wires these into the archive-screen interactors, such as the archive and delete habit interactors and a listing filtered by FilterHabits.Archived(true). The scheduler is probably there so that archiving or deleting a habit can cancel its reminders. The numbered name suggests a migration that never finished. Rather than keeping an alias or adapter between two scheduler types, I want one type named AlarmScheduler in com.obnevio.taski.core.reminder.alarm and every consumer pointed at it.

In this class the change is only the import and the constructor parameter type. The behaviour of the interactors built here should stay the same, as long as the renamed type exposes the same operations the interactors call. Other things still need a look: ArchiveHabitInteractorBase, DeleteHabitInteractorBase, any DI modules, and other callers of AlarmScheduler2. All of them have to move together or the build breaks. Tests that fake the scheduler need updating too. They should still check that archiving or deleting a habit asks the scheduler to cancel its alarms.